When the pallet shipment route is opened, the app draws nothing useful for it. The same goes for the route that removes a pallet that was already shipped. The box and TRK shipments already have working scan and removal screens. Pallets need the same flow: scan pallets into a shipment, ship it or save and exit, and, when a scanned pallet turns out to be shipped already, open a screen to take it out.

Today the route dispatch in AppNavHost has branches for the box and TRK shipment routes and for their removal routes. It has no branch for Destination.SHIPMENT_SCAN_PALLET or Destination.SHIPMENT_REMOVE_PALLET, so those routes fall through. I'll add two branches next to the box ones and follow the same shape. Each branch opens a group with composer.W, calls the screen's route function and closes the group with composer.p(false). The group keys need to be distinct: -1391238428 and -1391238429. The pallet screen reads the "is_draft_shipment" flag from the previous entry via previous(), and I compare it with Boolean.TRUE.equals so that a missing flag counts as false. Exit and shipped go back through the variant-3 navigator action. A pallet that is already shipped navigates with variant 8 to SHIPMENT_REMOVE_PALLET.

The removal branch reuses the RemoveBoxParams taken from "remove", just as RemoveBoxRoute does, and closes with variant 3. I'm reusing the existing navigator-action variants instead of inventing new callback types. The new screens live elsewhere: PalletShipmentScreen, RemovePalletRoute in ShipmentRemovalScreens, and UiState2's header state. A test should pin down three things: navigating from scan to removal carries the params, a null draft flag is treated as false, and both Да and Отменить pop back.